Dialog panels lay their widgets out flush against each other: the skin's gap settings (smallGap, mediumGap, largeGap, defaultGap) have no effect on them. Panels should pick up these gaps from their theme, and the groups set as a panel's horizontal and vertical layout should have the theme's default gap between neighbouring entries. That way dialogs follow the skin instead of looking cramped.

Today Panel has smallGap, mediumGap, largeGap and extraLargeGap fields, but nothing fills them from the theme. setHorizontalGroup and setVerticalGroup just store the group and invalidate the layout, so no spacing is ever placed between widgets. The skin now loads from a properties file, and "x,y" values there become GridDimension, so the gaps can be read the usual way. I'll override attach: call super first, then read each gap with getAttribute as an optional GridDimension defaulting to null. defaultGap goes into extraLargeGap, which is the gap used between widgets. If a theme lacks a gap, the field stays null, so the separator code has to cope with that.

In both setters I'll call insertSeparators on the group before storing it, rather than making every caller add gaps by hand. Two things still need a look: calling a setter twice with the same group must not insert separators again, and a panel set up before it is attached has no gaps yet. A test should check that a two-widget sequence ends up one default gap apart, and that a missing defaultGap leaves them flush.